The screen tests press toolbar actions such as save team, save season, add event or delete match through Robolectric's shadow `clickMenuItem` shortcut. That shortcut can fire an action without checking that the screen actually offers it, so a test might pass even when the menu no longer shows the item or shows it disabled. Every test that presses a menu action should do so the way a user would, through the menu the activity really builds. A missing, hidden or disabled action should then fail the test instead of being silently triggered.

In the add-team tests, each toolbar press goes through `shadowOf(screen).clickMenuItem(id)`. This covers saving the team name in `WizardTeamConfigurationActivity` and `AddTeamActivity`, and saving the season in `WizardEnterSeasonNameActivity` and `AddTeamSeasonNameActivity`. The other screen tests use the same call for events, match events, roster, matches and the list menus. As far as I understand it, this shadow call dispatches a selection for the id without checking the options menu the activity inflated. That means it cannot show us whether the save action is really there and usable. I want one shared way of pressing a menu action, `tapMenuItem(screen, id)`, available to all these test classes. It should probably go through the activity's real options menu: find the item, confirm it is visible and enabled, and only then hand it to the activity. A missing or hidden item should fail loudly.

I prefer one helper to patching each call site with its own checks. The same pattern is repeated across many test classes, some of which already wrap it in small `save` or `clickMenu` methods. Those wrappers keep their idle or settle step and just call the new helper.

Some cases need care. The options menu may not exist yet when a test presses an item right after opening a screen, so the helper probably has to make sure the menu has been created. It also has to find items that sit in the overflow, not only those shown as icons. The mandatory-name test presses save with an empty team name and expects `msg_team_name_is_mandatory`. The save item must therefore stay enabled with no input, and the helper must still dispatch the press. What the tests need to pin down is unchanged: the wizard and add-team flows still finish their screens and store team and season, and the empty-name case still shows its message.